Searching from the search screens misbehaves. A submitted keyword does not reliably become the newest entry in search history, so the hint page, which lists history newest first, can miss it. Searches also skip the screen's own search handling, so results may never reach the UI.

In StoreTask, case 4 reaches the tag DAO through repository.store.local.databaseProvider. It then runs performBlocking with a DispatchLambda of kind 22, and I can't tell from here what that dispatch actually writes. The hint page reads search_history by id descending, so I want the keyword stored there plainly. I'll get the AppDatabase from the store's DatabaseProvider and, inside the same blocking write, run a direct insert into `search_history` with the keyword bound as text. That keeps the intent readable instead of hiding it behind a numbered lambda. The two casts assume the store is wired that way, so that wiring still needs a look.

Cases 5 and the default case call viewModel.repository.search directly. That probably skips whatever state, loading or paging the view models publish, which would leave the screen stale. I'll call SearchViewModel3.search with the trimmed keyword and a null second argument, and SearchViewModel2.search with the trimmed keyword. A keyword made only of spaces still arrives as an empty string.

A test should check that after case 4 the newest search_history row holds the keyword. It should also check that cases 5 and default go through the view model's search with the trimmed text.